A nested template extend breaks its outer extend. When an included page contains its own extend, that inner one clears the thread's placeholder overrides on exit, so placeholders rendered later by the outer extend lose their overrides. Overrides should remain available until the extend that set them finishes, and then be cleared.

Today the `apply` method of `TemplateExtend` binds the `ContentPlaceHolder` map only when nothing is bound under `TEMPLATE_EXTEND_KEY`, so a nested extend correctly reuses the outer map. The `finally` block, however, resets that key to null every time. A nested extend therefore wipes the outer binding as soon as its own `includeFacelet` returns, while the outer include is still rendering. The fix is to record whether this invocation did the binding and to clear the key only in that case. Restoring the variable mapper stays unconditional.

The `handlers` map is not declared locally, so it is probably a field of the tag handler. A handler instance can be reused across requests, so entries would pile up and be shared. I am creating a fresh local map per binding instead. A test should nest one extend inside another and check that an outer placeholder rendered after the inner include still gets its override. It should also check that the key is null once the outer extend completes, including when the include throws.